When a suspended requestFetch call is resumed through RequestFetchContinuation, it does not return the asset pack states the finished fetch produced. It re-enters requestFetch with a null receiver and null pack list, which can fail or kick off a fresh fetch. Resuming should return the states from the completed fetch.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then casts AssetPackManager::requestFetch to a suspend function taking a nullable manager and pack list and calls it with null, null. The old comment assumes the receiver and packs come back from the continuation state. But requestFetch does not know this class, so it would not read its saved label or result. It would treat the call as new, and with a null receiver and packs that is probably an error rather than a resumption. The sibling UnBeatableSetsContinuation is being fixed by passing real saved arguments back in. That works there because re-running that function only rebuilds a cold flow. Re-running requestFetch would start a second fetch.

So I leave out re-entry entirely. At resumption the fetch has already finished, and the value it resumed with is the AssetPackStates. The last step is just to return result cast to AssetPackStates. This lets me drop the AssetPackManager and requestFetch imports. The label update can stay harmless. One edge case: if the fetch failed, result may be an exception holder rather than states, and the cast would throw. How the result is stored on the way in still needs a look. A test should resume with a known AssetPackStates and check that the same object is returned and no new fetch starts.